In the trusteeship statistics list, a filter picked while a page is still loading is lost. For example, choosing a type from the tabs just after the report opens changes nothing. The list keeps showing the old results, and the total does not match the chosen filter. Any fetch asked for during a load should still take effect once the current answer returns, so the screen always reflects the user's latest choice.

Today getCont returns at once when isLoading is true. So a trigger that arrives mid-request is simply dropped. The onSuccess handler does catch one case: if index no longer equals loadingIndex, as when a reset to page 1 comes while a later page loads, it clears isLoading and calls getCont again. But a filter change on page 1 keeps index at 1, so that check cannot see it. The stale answer is then shown. Tracking every filter value the request used would be a wider check. A plain flag set by the blocked getCont call is simpler, and it covers every trigger the same way.

My plan: a blocked getCont sets reloadPending. In onSuccess, reloadPending joins the index test; the flag is cleared, isLoading is reset, and getCont runs again. onFailure needs the same handling, and it must come before the page step-back and onLoad, or a failure would swallow the user's new choice. Several triggers during one load collapse into one refetch, which is fine since each refetch reads the current state. The rent list fragment gets the same treatment. A test should open each report, pick 类型 → 合租 while the first page is in flight, and check that the shown totals match the filtered data.